The image effects and crop screens don't build. They refer to the usage-statistics helper as `Constants$Statictis`, a form Java source can't resolve to the nested `Statictis` class inside `Constants`. The build should succeed again, and the filter, graffiti, sticker and crop usage flags should still be recorded at the same moments as before, so the usage statistics stay unchanged.

Right now ImageEffectsFragment imports `com.taobao.android.pissarro.util.Constants$Statictis` and calls `setIsUsageFilter`, `setIsUsageGraffiti` and `setIsUsageSticker` on it. ImageCropFragment does the same with `setIsUsageCut`. In source, a nested class is named through its outer class with a dot. A `$` name only resolves if a top-level class is literally called that, which is probably not the case here. So I import `Constants` and qualify each call as `Constants.Statictis`. I could import the nested class directly as `Constants.Statictis`, but qualifying through `Constants` keeps the owning class visible at each call site, and it matches across both fragments.

I'm only changing how the class is named. Where and when each flag is set stays as it is. The filter flag is set only when `mCurrentFilterType` isn't NORMAL. The graffiti flag is set after the segments are drawn. The sticker flag is set on every successful capture, but not on the exception path that returns `mSourceBitmap`. In the crop fragment, the cut flag is set only on confirm, not on cancel. Other files probably use the same `$` form and need the same change, so I'll search the project for `Constants$`. A test should check that both fragments compile and that each flag flips under exactly those conditions.